The combat tests and the move tests each carry their own copy of the same level-one setup. Each copy clears the hint markers from the map, restores full health, and walks the hero back between the apples and the first enemy so he stands facing right. They also each define the same "is the hero standing" check and "tap a key" helper, and the enemy tests repeat the tap helper too. The copies have already started to drift apart. I want that setup and those helpers written once and shared by all the test classes, so every class starts play from the same state.

Right now CombatTest's @Before starts or restarts the game depending on GameCanvas.gameState. It then replaces every '"' in levelMap with '.', sets health to 100, and waits until the hero is standing. If his x is over 420 it holds key 52, and if under 200 it holds key 54, then taps 54 if he faces left. It ends with another wait and another health reset. MovesTest does almost the same but leaves out the final health reset. The two also differ in how they hold keys: CombatTest uses its own private holdUntil, while MovesTest calls Phone.holdUntil with a 10-second limit. Both keep a GROUND constant of 248, a private standing() check built on actors[0].spare, heroY and climbing2, and a private tap(). EnemiesTest has its own tap() as well. That is the drift I want gone.

I'll move all of this into Phone, the harness every test already uses. There will be one entry point that only runs newGame when gameState is not 4, does the map cleanup and positioning, and returns the canvas. standing() and tap() become public statics next to it. CombatTest's private holdUntil goes away in favour of Phone.holdUntil(key, 10, …), which matches its old ten-second wait. Phone is probably built for an older Java level, so I'll use anonymous Condition classes there rather than lambdas.

CombatTest still needs to set autoFire to false and attemptCount to 0. I'll keep those lines in its setup. Since the shared routine never touches autoFire or attemptCount, they don't interfere. Every call site in CombatTest, MovesTest and EnemiesTest has to switch to Phone.tap and Phone.standing. No new test is needed for the helpers themselves. The proof is that all three suites still pass, and that MovesTest now also starts at health 100.